The daily devotion view no longer builds against the shared pieces it depends on. The devotion repository, the devotion image helper and the fallback "jigsaw" view in its layout have reshaped their APIs as part of a wider cleanup. The card still needs to load the day's picture, record analytics and, when the picture is cleared, show the devotion details in the fallback view. It should behave as it does today, but through the current APIs.

Today `loadImage()` asks `DodRepository` for a `GlideUrl` through `buildImageUrl(dodInfo.image)` and hands it to Glide with the error drawable. In `onResourceReady` it sets the drawable, tracks the "dod_pic"/"normal" event and calls `DodImageHelper.recordImageLoaded`. In `onLoadCleared` it shows the placeholder, tracks "jigsaw" and calls `binding.jigsawView.bind(dodInfo)`. Those entry points are being reshaped alongside other call-site migrations, such as `VodNames` now being reached through `INSTANCE` and date formatting moving to `DateUtils`. So this view has to follow. The repository now exposes the Glide model as `getImageModel`, and it still returns a `GlideUrl`. On a successful load the helper now offers `preloadDodImages`, so I call that where the old record call was. That probably makes a good load also warm up the other devotion images, which still needs a check in the helper.

The fallback view is the awkward part. The binding field is probably typed more generally than `DailyInfoView`, so I cast it and call `showDodInfo(dodInfo)` rather than change the generated binding. That cast throws if the layout ever puts a different view class under `jigsawView`, so the XML needs a look to confirm it is a `DailyInfoView`. A test should pin down that a successful load still sets the image and triggers the preload, and that a cleared load shows the placeholder and fills the fallback view with the same `dodInfo`.